The Retrofit client setup no longer builds. `createService` imports `ApiConfig` from the old `constants` package, and it calls methods that don't exist on OkHttp's or Retrofit's builders: unclear single-letter names and references like `j.v.a.h_2.d()`. Every API call in the app goes through this service.

The client should be built the usual way:
- 300-second connect, read and write timeouts
- the auth interceptor attached
- the API base URL taken from the config object in its new package
- RxJava2 call adapter and Gson converter

Right now `createService` builds an `AuthInterceptor` from the context. It then sets three 300-second timeouts and the interceptor on an `OkHttpClient.Builder` through `d`, `e`, `f` and `a`. On the `Retrofit.Builder` it calls `a`, `b` and `g` with arguments whose origin is unclear. None of these names are part of either library's public API, so this can't compile. The `ApiConfig` import also points at `constants`, but the config classes now live under `config`. Other callers such as `AppUtils` and `EventsHomeFragment` are moving their `IntentKeys` imports the same way. The base URL accessor becomes `ApiConfig.INSTANCE.getApiBaseUrl()`.

I'm mapping each call to the named builder method that matches its argument. The three `TimeUnit.SECONDS` values become `connectTimeout`, `readTimeout` and `writeTimeout`, and the interceptor becomes `addInterceptor`. On the Retrofit side I use `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create())` and `client(client)`. The RxJava2 adapter is needed because `ApiRequest` subscribes to the result of `postRequest` with `subscribeOn(Schedulers.io())` and `observeOn`, so the interface methods probably return Rx types.

I still need to check that the adapter-rxjava2 and converter-gson artifacts are declared in the build file. The configured base URL should also end with a slash, since Retrofit rejects one that doesn't.

A test should confirm three things:
- A service created through this client sends requests through `AuthInterceptor`.
- An Rx-returning method on `APIInterface` can be called without a missing-adapter error.
- The client carries the 300-second timeouts.